When the visitor-application screen is recreated, for example after a rotation or after process restore, the restored tab fragments can come back with the wrong visibility. Several can show on top of each other, or the first tab's content can be missing even though the first tab is selected. After recreation, only the first tab's page should be visible.

In initFragment, the first launch (savedInstanceState == null) adds every tab fragment, with only index 0 visible, and sets currentFragment to it. On recreation, the else branch only looks up the first fragment by its tab path tag and assigns it to currentFragment. It never touches visibility. The fragment manager restores the fragments in whatever hidden or shown state they were saved in. The activity, though, treats the first tab as selected again, so whatever was last shown before recreation can linger. It may overlap or replace the first tab's page.

I'd rather not remove and re-add the fragments, since that would throw away their restored state. Instead I'll keep looking each one up by tag and run a single transaction: show currentFragment and hide the fragments for indices 1 and up. I'll commit with commitAllowingStateLoss because this runs during creation. findFragmentByTag could return null if a tab was never added, so it's probably worth checking that the tag lookup always finds each fragment. I'll also update the comment above the branch. A test should rotate while another tab is showing and confirm that afterwards only the first tab's fragment is visible and none are duplicated.